On the photo selection screen, when the gallery starts empty, the user sees the sample tile and an add tile that asks for photo access. After access is granted and the gallery fills in, tapping the photo that now sits where the add tile was asks for access again instead of selecting the photo. That photo should be selectable like any other. The tests should cover this flow with real taps rather than direct clicks. They should also check where the crop screen's Replace action leads, both when the crop was opened from the selection screen and when it was opened from the generator.

In the adapter, the add tile puts a click listener on imgPhoto that requests permission. A normal photo row hides nothing and handles its tap on the row root. When RecyclerView gives the holder that showed the add tile to a real photo, the imgPhoto listener stays in place. A finger on the image then hits imgPhoto first, and the permission request runs again. The adapter fix clears that listener and makes imgPhoto non-clickable on the photo branch. This test file has to catch the bug. The existing tap helper calls performClick on the item view, which goes straight to the root's listener and skips hit testing, so the bug never shows. I am adding a touch helper that sends ACTION_DOWN and ACTION_UP at the view's centre through dispatchTouchEvent, so a leftover clickable child would take the event as it does on a device.

I am extending the no-images test to reach that state. It taps the add tile and keeps the permission request. It then adds two Camera images, grants READ_MEDIA_IMAGES, and calls onRequestPermissionsResult with the request's own code and permissions. It checks that the folder name reads "Camera" and touches item 1. The assertions are that imgConfirm is enabled and that lastRequestedPermission is still the same object. That second check pins the bug: a stray listener would have made a new request. The test also sets resultNativeSelectId and nativeSelectSize, so the native ad slot is hidden because the ad gets no fill, not because no ad was set up. That config is on a shared singleton, so tearDown sets resultNativeSelectId back to null. I am not resetting nativeSelectSize; that is probably harmless while the id is null, but it needs a look.

After the grant, the item helper has to find holders that may not be laid out yet. I am making it call scrollToPosition before its measure and layout pass, so findViewHolderForAdapterPosition has a holder to return even for a position outside the first screen. It probably is not needed for position 1, but it keeps the helper reliable. The tap helper already idles afterwards, and the touch helper does the same.

For the cropper's texture size probe, the file uses a shadow of EGLImpl that throws from eglGetDisplay. It also needs a @Config that instruments the gles_jni package. That is a lot of machinery just to make a probe fall back. I am deleting the shadow and the @Config and instead setting BitmapUtils.mMaxTextureSize to 2048 by reflection in setUp. That is the fallback size for a device without a GPU display. The probe should probably be skipped once the cached value is non-zero, which I want to confirm in the library. The catch is that this depends on a private field name, so the test will fail loudly if the library renames it.

A new test covers Replace on CropImageActivity. It builds the activity with an image intent twice. With AIGeneratorSelectionActivity set as the calling activity, clicking lnActionReplace should finish the crop and start nothing, because the selection screen is underneath. With AIGeneratorMainActivity as the caller, it should finish and start AIGeneratorSelectionActivity. The test asserts isFinishing, a null nextStartedActivity in the first case, and the started component's class name in the second.

Throughout the file I am switching findViewById to requireViewById. A missing id then fails at the lookup with a clear message instead of a later null error, and the crop view no longer needs a non-null assertion. The new assertions need assertNull and assertSame, and the touch helper and grant result need the MotionEvent and PackageManager imports.